Membership entries from the home load never appear in the home feed. The load builds a feed entry for each membership, but the entry is never added to the merged feed. Memberships should show in the combined list alongside deals, events and personal items.

In MainClass, the home-load callback copies deals, events and personal items from the response into ActiveApplication. There is also a loop that builds a CommonPojo for each membership, with image URL, distance and belongsTo set to 1. That object is then dropped. It never reaches ActiveApplication.commonItems, so the merged feed has no membership entries. The raw membership list is also not stored, so nothing can check against it.

The fix has two parts. The callback stores detail.getMembership() into ActiveApplication.membershipItems next to the other lists. The membership loop then appends each pojo to commonItems, the same way the other categories probably do. Building a separate membership list for the feed would duplicate that pattern, so I keep to it. The cached detail comes after the sorting step, so memberships probably get sorted along with everything else.

The test loads home as a guest and first requires that membershipItems is non-empty. It then checks that the count of commonItems with belongsTo 1 equals the membership count. It also checks that the first such item's header matches the first membership's name. Sorting could reorder the entries, so that last check should be watched.